The live-room API interface declares every Retrofit endpoint as returning `z<...>`, imported as `io.reactivex.z`. That name is unclear, says nothing to readers, and does not fit the RxJava 2 types that the rest of the live code and Retrofit's RxJava adapter work with. I want every endpoint in this interface to be typed as a standard `io.reactivex.Observable` of its current response type. Paths, query and field parameters, and response models must stay exactly as they are, so that callers can chain ordinary RxJava operators and the code reads plainly.

Right now `LiveApi` imports `io.reactivex.z` and uses it as the wrapper type on every method, from `getLiveInfo` and `startLive` through `getAds`. The annotations (`@GET`, `@POST`, `@FormUrlEncoded`) and parameter bindings (`@Query`, `@Field`, `@Path`) look correct. The trouble is only the outer type. `z` is an unclear name in the `io.reactivex` package. Anyone calling `getRoomFansMedal` or `keepAlive` has to guess what kind of stream they get back, and whether Retrofit's call adapter knows how to build a `z` is not obvious at all.

The fix is to make the interface say what it means: import `io.reactivex.Observable` and use `Observable<T>` wherever `z<T>` appears now, keeping each `T` as it is. That covers the `GeneralResponse<...>` returns and the handful of bare ones: `TrumpetCountModel`, `DanmuColorConfigModel`, `MedalStatusModel`, and `Object` for `keepAlive`. I am not changing those payload types. Some endpoints have no envelope, and that is a separate matter.

I considered whether some calls would fit better as `Single` or `Completable`. `keepAlive`, `closeLive` and the link and PK actions each produce exactly one response. But the existing callers probably subscribe to these the same way they handle any other stream. Splitting the types now would mean changing subscriber code in many places for no functional gain. A one-to-one swap to `Observable` keeps the change mechanical and easy to review. A narrower type can come later, endpoint by endpoint, if it proves useful.

A few things need care. The varargs endpoints (`getGuardList`, `getContributeList`, `getWeeklyContributeList`, with `@Query("size") int... num`) keep their signatures, and only the return type moves. Multi-line declarations such as `startLive`, `getHonorList` and `consumeTrumpet` have parameters continued on later lines. I leave those continuation lines alone, even if the alignment drifts. The raw `GeneralResponse` returned by `informRoomManage` stays raw. Whatever builds this interface's Retrofit instance must register an RxJava 2 call adapter factory that handles `Observable`. That is probably already true, but it still needs a look.

This interface is not the only one. Several `ApiServiceSY` interfaces and `ApiServiceQM` declare overlapping endpoints (`startLive`, `closeLive`, `getHonorList`, contribute lists) with the same `z` wrapper. They should move to `Observable` together, so callers that mix services see one consistent type. Every call site that stores these results in a variable typed as `z<...>`, or passes them to helpers expecting `z`, has to be updated too. I'll search the project for remaining `io.reactivex.z` imports once the interfaces are converted.

For verification, the main check is that the project compiles with no leftover `z` references. Beyond that, a test should build this interface against a mock HTTP server using the same Retrofit setup as production. It should call something like `getLiveInfo` and confirm the returned `Observable` emits one parsed `GeneralResponse<LiveInfo>` and then completes. A second test should cover a non-envelope endpoint such as `getTrumpetCount`, so the bare model path is exercised as well. Another should call `getGuardList` with and without the varargs size, to confirm the query string still comes out as expected.